The video-clip publish screen posts its trackback through the older request task and its client factory. The Coub publish screen posts the same trackback through a different task and parser. Both screens should post the trackback with one shared request task, and the response body does not matter.

Today PublishVideoClipActivity posts the trackback with a SimpleRequestTask built from HttpClientFactory.DEFAULT. It posts only when no "TAG_POST_TRACKBACK" task is reported by hasTask and the URL is not empty. The Coub screen is moving to RequestTask with ResponseParsers.EMPTY from the tasks package, so this screen should match it. The trackback is fire-and-forget, since nothing reads the result. An empty parser states that intent better than a default client factory does. I keep the tag, the null argument, and the execute(trackbackUrl) call as they are. The guard stays the same, so the one-at-a-time behaviour does not change.

I only have to swap the two imports and the constructor. I still need to check that RequestTask's constructor takes the parser in the slot the factory used to fill. I should also check whether SimpleRequestTask or HttpClientFactory has other callers before anyone removes them. A test should pin down three things: one request goes to the trackback URL when the URL is set and no task runs, nothing is sent for an empty URL, and no second request starts while the tagged task is running.